On the Settings screen, setting a portrait from a camera shot or a picked gallery image crashes if the photo cannot be decoded. In that case the app should stay up, tell the user that no picture was read, and leave the portrait dialog open so they can try again.

In both portrait paths, the camera result and the gallery pick, the bitmap is decoded, passed through BitmapUtils.rotateOrientation, and then used right away: its width and height are logged, updatePortrait is called, and portraitDialog is dismissed. If decoding fails, or the rotation step hands back null, headBm.getWidth() throws and the activity crashes. The gallery path already has a "no picture" message for a pick with no row, so an undecodable image should be treated the same way.

I'll check headBm for null right after the rotation in each branch. When it is null I'll call Tools.showMessage with "未读取到图片！" and break out of the case. That skips updatePortrait and the dismiss, so the dialog stays open. Register already checks for a null bitmap after rotateOrientation, but it sends its message through sendMessage and returns. A test should feed each path an unreadable file and confirm there is no crash, the message appears, the dialog is still showing, and the portrait is unchanged.